The order creation screen's presenter now uses names that say what each thing is: quantity, unit price, the chosen skill, the contact, the order detail, and click handlers for skill, time and submit. The screen's binding class still refers to the old generic members (count, price, upperChoice, lowerChoice, userDetail, onSubmit, onUpperChoiceClick, onLowerChoiceClick). It no longer matches the presenter, so the screen cannot show the order's values or react to taps. The screen should show and update the same values and handle the same clicks as before, against the presenter's current names.

The binding class reads observable fields straight off the presenter. `presenter.count` and `presenter.price` feed the price calculation and are registered under ids 0 and 5. `presenter.upperChoice` and `presenter.lowerChoice` are registered as 3 and 4, and `presenter.userDetail` as 6. It also wraps presenter methods in click listener classes: `onSubmit`, `onUpperChoiceClick` and `onLowerChoiceClick`. The presenter has probably moved to `quantity`, `unitPrice`, `skillName`, `contact` and `orderDetail`, with handlers `onSubmitClick`, `onSkillClick` and `onTimeClick`. Every one of those old references is now stale, so this class is the piece that breaks.

I want the smallest fix that keeps the wiring intact. I will point each access at the new member and leave everything else alone: the local variable names such as `presenterUpperChoice`, the comments, the registration indices 0, 3, 4, 5 and 6, the null checks, and the listener class layout. Renaming the locals or the listener classes as well would only add noise. Keeping the indices the same means the existing dirty-flag handling for each field still lines up. The quantity read appears twice, once in the early null-checked block and once next to the price read, so both places need it.

Two spots need a closer look. First, `presenterUserDetail` is still typed `ObservableField<UserDetail>`. That only works if `orderDetail` on the presenter has that same type, and I need to confirm it. Second, the field that replaces `lowerChoice` is `contact`, yet the lower row's handler becomes `onTimeClick`. It is unclear whether the lower row really shows a contact while its tap opens a time picker. I should check the layout and the presenter before trusting this mapping. The new refund and refuse presenters keep their own `onSubmit`. That is separate from this screen, so nothing here should touch them.

A test should confirm the project builds against the renamed presenter. It should then check on the screen that changing quantity or unit price updates the computed price text. Setting the skill name and contact should update their rows, and setting the order detail should refresh the user fields. Tapping the skill row, the time row and the submit button should reach `onSkillClick`, `onTimeClick` and `onSubmitClick` respectively.